The collected-videos list, like several other lists, reaches its pull-to-load widget through short, meaningless names. The listener interface, the load-more callback and the stop-loading call are hard to read and easy to confuse. These screens should use SpringView's descriptive listener and methods so the paging code explains itself, with no change in behaviour.

CollectionVideoFragment implements SpringView.b and overrides uV() to move page forward by one and call loadArticleList(). When a request ends, onFinished calls springView.Bz() to stop the footer indicator. SpringView already has an OnFreshListener with onLoadmore(), plus onFinishFreshAndLoad(), and H2NativeVideoActivity implements OnFreshListener alongside b. So I can move everything onto the readable names instead of keeping a second, duplicate listener contract. I am renaming, not adding an adapter that forwards the old names, because having both names would leave two entry points to keep in sync.

I change the implements clause, the override and the finish call together, and I update the setup comment so it names the new listener. The same switch has to happen in every SpringView user, including CollectionArticleFragment, VideoListFragmentView (where BA() becomes callFresh()), CommentListActivity2 and SearchOurActivity. Any leftover caller of b, uV, Bz or BA will probably fail to compile, so the build is the main check. A simple test should confirm that a footer pull still raises page by one and reloads, and that the indicator stops after both success and failure.